The JSON adapters override Moshi's fromJson and toJson without declaring the IOException that the reader and writer calls can throw. The source does not compile cleanly against Moshi's checked-exception signatures. The adapter methods should declare the exception so the code builds and callers handle I/O failures properly.

In VideoProfileJsonAdapter, fromJson calls reader.beginObject() and then walks the fields, and toJson writes through a JsonWriter. None of these reading or writing methods has a throws clause. JsonReader and JsonWriter operations are declared to throw java.io.IOException, so javac probably rejects these bodies with an "unreported exception" error. I could wrap every call in try/catch and rethrow unchecked, but that hides real I/O errors from Moshi's callers. The base JsonAdapter methods already permit IOException, so the overrides can simply declare it.

The fix is to add "throws java.io.IOException" to both overrides. I use the fully qualified name so I don't need to touch the imports. The same signature fix applies to the Widevine proxy body and response adapters and to the other adapters in the set. Some of those still call single-letter method names, and I rename those calls to the real Moshi API names (fromJson, toJson, beginObject, selectName, Options.of, and so on) so everything resolves.

Nothing changes at runtime. The test that matters is that the module compiles, plus a round-trip of a VideoProfile through the adapter.